In the record list's manage mode, tapping a row saves the pick on the record, but the row does not reliably redraw: its select icon can keep showing the old state. Users then cannot tell which records they have picked before pressing delete, and picking several records cannot be checked at all. The list's title also has to be visibly drawn inside its bar, and the record details must show the "面积：" label next to the area. I want picks to show correctly on every row, including several at once, and the delete to remove just those records.

The select test today works only on the adapter's data. It saves two records, enters manage mode, taps the first row three times, and after the first two taps waits until the database and `page.pageAdapter.currentList.first().item.selectState` agree; after the third it waits on the adapter alone. It never looks at what the row draws, and it picks a single record. So a row that keeps showing its old icon passes. That is exactly the fault users see.

The cause is in how a tap reaches the screen. The tap changes the bean in place, saves it, and the view model reloads. The reloaded copy equals the changed one, and the old list already holds that same changed object. So a diff, whatever it compares, finds nothing to rebind, and the row keeps the icon from its last bind. I could teach the diff callback to compare `selectState`, but that does not help: both sides already carry the new value. So in `CommonAdapter.submitList` I rebind every row once the list has been applied, with `notifyItemRangeChanged(0, itemCount)` in the commit callback. It costs a rebind of the visible rows per reload. In exchange, each row always reflects its item.

The test needs to change with it. I add a third record so two picks can be checked together, and tap rows in the order 0, 0, 0, 1: pick, unpick, pick again, then pick a second row. After each tap I keep the item that was tapped. Then I wait until the adapter holds a different instance at that position, with the expected `selectState`. Because the changed item equals its reload, checking the value alone could pass before the reload lands. Checking identity with `!==` waits for the real reload. Then I read the row's `imageView4` drawable and check that it came from `R.drawable.ic_select` exactly when the row is picked.

Edge cases matter here. The list mixes in an ad row, so with newest first the rows are 丙, 乙, the ad, then 甲. The final check looks at rows 0, 1 and 3: both picks still show, and 甲 stays unpicked. The delete then has to leave only 甲, which covers deleting several records at once. The change animations the rebind triggers are a second concern. With a bare `idle()`, a row might still be animating when I read it, so `rows()` now advances the main looper by a second to let those animations finish.

For the title, the first test already checks its text. That does not prove the user can see it. Probably it can end up outside the bar or drawn in a faint colour. I draw the title view onto a bitmap and check three things: `getGlobalVisibleRect` succeeds, the rect's top is at least 0, and the paint's alpha is 255. Measuring text needs real graphics, so that test runs with `@GraphicsMode(NATIVE)`. The details check also gains "面积：", matching the label now checked on the map's result panel.

Other tests change alongside this. The map tests now press 返回 or 退出 and check that the host activity is finishing before destroying it. The search test picks the second of two places and checks that its name labels the bar. In this file, the test should pin down three things: the icon drawn on each row after every tap, several picks held at once, and exactly those records deleted.